Home page code still looks up its cores through the old getCore entry point on IHomePageDartsApi. Every lookup, including the mic-up setting's statistic report, should use the accessor whose name openly says the result may be null, so callers see one consistent contract.

In MicUpSetting, when the switch changes and it is not the initial setup, the code builds a Property with swth_ste set to "1" or "0". It then fetches IBaseHiidoStatisticCore via IHomePageDartsApi.getCore and calls reportStatistic with STATISTIC_APP_ID and STATISTIC_EVENT_ID. The problem is the name getCore: it hides that the lookup can come back empty. The same pattern runs through EndorsementGroupStatistic, ActivityEntranceHiidoReport and HomeListInfo, so I am switching all of them to getDartsNullable in one sweep. I am keeping this purely a change of accessor. I still need to confirm that it resolves cores the same way getCore did.

This call site still dereferences the result directly, as before, and so do the Kotlin sites. Adding null handling at each caller is separate work that deserves its own look rather than being folded in here. I will also search for any remaining getCore callers. A test should check that toggling the setting after initial setup reports "1" or "0" to the statistic core, and that initial setup reports nothing.